Call sites that build a BfsDialogModel do not agree on its parameter names. The receiver risk-control use case still passes dialogContent and coroutineContext. Other screens use dialogContent, content, positiveButton, yesButton, primaryButton, dispatcher and similar. Now that the dialog model has settled on one constructor, these callers need to match it so the module compiles again. The dialogs must look and behave as they do now: the same content and icon type, the same button actions, and button actions still dispatched on Main. The goal is consistency, not any change in behaviour.

GetReceiverRiskControlUseCaseImpl shows three dialogs, chosen by recipientStatus. The first case is null or RECIPIENT_INIT_SCREENING_REQUIRED, which uses the ERROR type. The second is RECIPIENT_ADD_INFO_PENDING_APPROVAL, which uses SUCCESS. The third is RECIPIENT_ADD_INFO_REJECTED, which uses INFO. Each one builds a BfsDialogModel, passing the DialogContent.RecipientDialogType entry as dialogContent and Dispatchers.Main as coroutineContext. The other callers I am updating now use content for the body and buttonActionDispatcher for the dispatcher, so the model probably no longer accepts this file's names. The fix is a pure rename. The content keeps its .apply { setType(...) } block. The button lambdas and their dialogOwner.dismiss() calls stay as they are, and so do the trySend results after each show.

I considered keeping the old names as deprecated aliases on the model so fewer files would need to change. I decided against it. Callers have already drifted across at least four spellings for the button slots and two for the dispatcher (coroutineContext, dispatcher), and aliases would let that continue. One set of names, with content, firstButton, secondButton and buttonActionDispatcher, is easier to read and to review. In this file only content and the dispatcher change. Its button arguments sit between those two, and I still need to check that the names they use match the model's firstButton and secondButton. I also need to look at whether the model still has defaults, since any argument that relied on an old default now has to resolve against the new signature.

I also need to check every other BfsDialogModel construction in the project, not only the files I am editing. Any callers of showDialog should move to show, and any GenericMessage that passes icon should pass type instead. One edge case matters here. Because .apply changes shared enum entries, each call must still set its own type right before showing, or one dialog's icon could leak into another. A test should check three things for each recipientStatus branch: the dialog content and type passed to dialogOwner.show, that button actions run on Main, and that the expected ScanReceiverResponse is emitted.